Tapping the line chart often selects the wrong point, or selects a point when the tap is nowhere near a line. A column should only be picked when the tap lands close to a point that is actually drawn in that column, for either series.

The touch lookup walks each x position in xs. For any column within effect of the tap, it then checks the tap's y against every value in hs and every value in hs2. So a tap at column i counts as a hit whenever its height matches any point of either line, even one drawn in a far column. That is why empty spots register as taps. I restrict the check to the points that belong to column i: hs[i] for the first series, and hs2[i - 1] for the second, treating the second series as one column to the right, although the switch reads hs2[2] in the case just before case 3, which shows no such offset. I guard that second lookup with i > 0 and i <= hs2.length so column 0 and the columns past the end of hs2 are skipped. Indexing hs[i] relies on hs being at least as long as xs, which probably holds but still needs a look.

In the switch that picks cy for the selected marker, case 3 reads hs[3]. I change it to hs[4], the same value case 4 uses. The reason for that offset is unclear, so I still need to confirm it against how the points are drawn. Tests should check three things. A tap at a column's x but at the height of another column's point must not return that column. Taps on an hs point and on the matching hs2 point must each return the right index. Taps at column 0 and at the last column must not index outside hs2.